The home-screen list widget builds each base's row through helpers whose names (caa.e, dpa.c, Strings.join) say nothing about what they do. That makes the icon lookup and the tinted icon holder hard to read, check or maintain. The rows should be built with plain, well-known Android and AndroidX calls instead. Each row must look the same as today: the "ztb_" icon drawable on a rounded, colour-tinted holder of the configured size. The shortcut code that draws the same kind of icon should follow the same approach.

In BaseListWidgetFactory, each row gets its icon name from Strings.join("ztb_", icon) and looks that up with getIdentifier. The comment next to it says the name is "ztb_" followed by the icon. The holder background comes from caa.e(context, R.drawable.rounded_corner). It is tinted with the base colour using SRC_ATOP and then turned into a square bitmap of widget_item_icon_holder_size with dpa.c. What these helpers actually do is unclear from their names. A reader has to trust the comment to know the join is a prefix and not something else. I'll write the name as plain "ztb_" + icon concatenation. The drawable comes from ContextCompat.getDrawable and the bitmap from DrawableKt.toBitmap with a null config, which probably falls back to a default bitmap config. The rest of the row does not change: the text, the white colour filter, the tint, setImageBitmap on baseIconHolder and setImageViewResource.

When the icon is missing or unknown, the concatenated name simply matches no drawable, and getIdentifier returns 0, as the existing comment notes. The rounded_corner lookup is assumed to succeed, as it is now. ShortcutHelper has the same kind of unclear helpers for the drawable, the layer list and the bitmap. It should move to ContextCompat, Arrays.asList and DrawableKt.toBitmap in the same way, so both paths read alike. A test should check that a known icon resolves to a non-zero id and that the holder bitmap is exactly holderSize by holderSize.